The readField overrides in our message classes track their return value in a local named `_result_`, an unclear name that says nothing about what the boolean means. I want it renamed so readers see at a glance that it reports whether the tag was consumed. Behaviour must not change.

In CardGatewayAddCardInfo.readField, each handled tag (21 through 24) stores its value into a field and sets `_result_` to true. Unknown tags fall to the default branch, which assigns whatever super.readField returns, and then the method returns `_result_`. The variable means "this tag was consumed", and the comment in the default branch already uses that word, so `consumed` is the natural name. I keep the existing switch-then-return shape rather than returning straight from each case. That keeps the edit a pure rename and matches how the sibling classes are written.

The same pattern appears in CardGatewayAddCardRequest, ClientCoupon, ClientReferral, CardDataTuple, CreateOrderDispatchRequest and CouponTemplate, so I rename it in all of them together. In CardDataTuple I also drop the `$`-prefixed constructor parameters in favour of `this.` assignments. Nothing observable changes, so the existing deserialization tests should still pass. The cases they should pin down are that known tags return true, that unknown tags in subclasses are delegated to the parent, and that unknown tags in base messages return false.